The message code used when a row's delete control in the lines list asks LinesActivity to confirm a delete has a misleading name. It suggests something about size, not deletion. Readers of the adapter and the activity's handler are confused about what the message does. It should be named for its real purpose, with the same behaviour.

In LinesListAdapter, the delete control's click only acts while LinesActivity.instance exists and has window focus. It then sends a Message through LinesActivity.setHandler with what set to MESSAGE_BIGSIZE (392) and obj set to the line's ID. LinesActivity declares its own MESSAGE_BIGSIZE of 392. Its handler switches on that value, reads the ID, and opens a SelectDialog. Nothing about size is involved, so the name is simply wrong. I'll rename it to MESSAGE_DELETE in both classes.

The value has to stay 392. The adapter's comment says the activity's handler must match it, and that MyGoodsListAdapter uses the same value for its delete message. Pulling the constant into one shared place would be tidier. But that touches more classes, and MyGoodsListAdapter probably still needs a look to check its own constant. So for now I'm doing a plain rename in the two classes. Behaviour should not change: tapping delete in a row still opens the confirmation dialog for that line's ID.